The settings accessors have names that do not say what they hold. The guest log id, for example, sits behind a generic "uuid" accessor that reads like a device identifier. Callers should be able to tell from the name what each stored value is.

For a logged-in user the log header uses the user id. For a guest it reads a value through getUuid. If that is empty, it makes a dashless random UUID, keeps its last 6 hex chars behind a "-", and saves that 7-character id through setUuid so it can be reused. The value is only a short log tag, not a real UUID, and the generic name invites other code to read or overwrite it as one. Many other settings accessors have the same mismatch, such as getMvClarity, getMvQuality and getMvDefinition for what looks like one default quality. A comment would not help callers elsewhere, so I am renaming the accessors to say what they hold, including the one behind this log id.

All call sites must move together, here and in the dialogs, views and presenters. I still need to check whether the renamed accessor keeps the same preference key. If the key changes, existing guests silently get a new id. A test should pin two things. A guest with nothing stored gets a 7-character id starting with "-", and the same id comes back on a second call. A logged-in user still gets the user id.